The click debounce in HotDAppsAdapter, and in other screens, reads and writes the shared last-click time and view id through an unclear helper in the com.walletconnect package, calling it via opaque single-letter methods. The same state is also reached under a different helper name in some places. This makes the debounce hard to read and maintain. All these call sites should go through the app's own click utility, with clearly named state, and behave exactly as they do today.

Right now isDoubleClick reads ao7.a() as the last click time and ao7.b() as the last view id. It treats a click as a repeat only when a prior time exists (not 0), the gap is under the interval, and the id matches. It then always writes the new time and id through ao7.c and ao7.d. Other files do the same thing, some through ao7 and some through ClickDebounce getters and setters. I want every one of them to use ClickUtil.lastClickTime and ClickUtil.lastClickViewId as plain properties. That puts the meaning in the names and gives the whole app one owner of the state.

I am keeping the logic exactly as it is: the same zero check, the same strict less-than against the interval, and the update even on a rejected click. Because the state stays global, a click on one screen can still suppress a click on a view with the same id elsewhere. The comments need updating so they name ClickUtil. I also need to check that ClickUtil exposes both properties as mutable and that their initial value means "no prior click". A test should confirm that a first click passes, a second click on the same id inside the interval is rejected, a click on a different id passes, and a click at or after the interval passes.